The my-records tab on the posters home draws each record with the generic poster category item layout and fills in its fields by hand: title, time, price, state text, the multi-day badge, and the image. That makes my records look and behave differently from records elsewhere in the app, and any change to the record item has to be copied into this tab by hand. Records here should be rendered by the project's existing record item, so they look the same as everywhere else. Tapping a record must still open its details.

Right now `showRecords` clears `recordsLayout`. For each record it adds a date `TextView` when `dates[position]` exists, then inflates `PosterCategoryItemBinding` straight into the layout. It sets title, time, price, state text and the multi-day text and mask by hand, loads the image with Glide when it is not null or empty, and attaches a click that calls `presenter.openRecord(record.id)`. All of that duplicates what the project's record item holder, `MyRecordItem`, is meant to do. So this tab's look drifts from the list version, and the Glide and PosterCategoryItemBinding imports exist only for this copy.

I'll build a `MyRecordItem(record)` for each record, call its `createBinding(layoutInflater, recordsLayout)`, then `bindView` with an empty payload list, and add the binding's root to `recordsLayout` myself. `createBinding` probably inflates without attaching, so the explicit `addView` is needed and keeps the record after its date header. I could adapt the whole screen to a RecyclerView adapter, but this tab is built in code like the other poster screens, so reusing the item's binding logic inside the existing LinearLayout is the smaller step. The click handler stays on the root view and still calls `presenter.openRecord(record.id)`. I still need to check that `bindView` doesn't set its own click listener that mine would override. The class comment should say a record is shown by `MyRecordItem`.

A test should check a few things: a date header still appears only at positions present in `dates`, each record's view shows the fields `MyRecordItem` binds, and tapping a record calls `openRecord` with that record's id.